The alarm editing presenter is hard to read and maintain. Its methods keep copying the same alarm field into throwaway locals with numbered names, sometimes three or four times in one method, and they name the view reference with a meaningless two-character name. That makes it look as if several different alarms are involved and hides what each method actually does. I want the presenter cleaned up so each method plainly works with one alarm and one view under clear names. Behaviour, including the null handling and the order of steps when saving, must stay exactly as it is.

The presenter keeps an `alarm` field and a set of small handlers: the ringtone setter, seven per-weekday toggles, the snooze, gentle, ringtone and vibration toggles, the minute setter, and `saveAlarm`. Three of them, the ringtone setter, the minute setter and `saveAlarm`, already read the field into a local `alarm` once, then read it again into `alarm2`, `alarm3`, `alarm1` or `alarm4` further down, each with its own null check. Every view access is written as `AddAlarmView f2 = getView()` followed by a null check on `f2`. None of these extra locals adds anything. They are just re-reads of the same field, and `f2` tells the reader nothing.

The cause is naming and repetition, not logic. The re-reads do matter in one way. They invite the reader to ask whether `this.alarm` can change between two lines of the same method. Nothing in these methods assigns the field, and presenter callbacks probably run on the main thread. So every `alarmN` is the same object as the `alarm` read at the top. I will drop the re-reads and use that one `alarm` throughout. I will rename `f2` to `view` everywhere. In `saveAlarm` the method parameter is already called `view` and is an `AddAlarmView`, but that method never calls `getView()`, so nothing is shadowed there.

I considered going further and collapsing the repeated `if (alarm != null) ... else throw new NullPointerException()` shapes, or folding the seven near-identical weekday toggles into one helper taking an index. Both would change more than the task asks for. The helper would also add a new member, and I want this pass to be purely local renaming and de-duplication. The explicit throws stay, so a missing alarm still fails the same way and at the same point.

`saveAlarm` needs the closest look. Today, if the alarm exists and has no day enabled, it calls `enableAlarmForNearestDay` behind a redundant null check. Then it enables the alarm, saves it, and throws `NullPointerException` if the alarm is null before building the toast. With one local, the inner check goes away, because the outer condition already guarantees non-null. The order stays the same: nearest-day fill, `setEnabled(true)`, `save()`, the null throw, the toast from `getNearestDate()`, then `rescheduleNextAlarm`. The existing comments about saving before showing the date and rescheduling last still hold. For a null alarm, the first three blocks are skipped and the throw fires before any toast, as it does now. For `onRingtoneSelected` and the minute setter, an earlier block in the same method already dereferences or throws on `alarm`, so the second check can only reach the non-null branch. I keep it for symmetry anyway.

Nothing outside this class needs to change for this. Other presenters and the widget and scheduler code are getting the same kind of tidy-up in parallel, with `f2` renamed to `view`, numbered locals collapsed, and needless casts and boxing removed. Those are independent edits, not dependencies of this one.

Tests should pin behaviour, not names. Each weekday toggle should flip `isDayEnabled` for the right index and call `setDayEnabled` on the view with the new value. With no view attached, a toggle must not crash. The snooze, gentle, ringtone and vibration toggles should report the post-toggle value to the view. The ringtone setter should store `String.valueOf(uri)` and show the name. For `saveAlarm`, an alarm with no days should get a nearest day enabled, end up enabled and saved before rescheduling, and a null alarm should throw `NullPointerException` without showing a toast.